The record-eject code in the computer block is hard to read because of clutter. It has explicit casts that change nothing, null arguments cast to types, and a temporary item-stack variable used only once. I want this tidied to match the cleanup in the landmine, biome, proxy and main mod classes. The behaviour must stay exactly the same: the same sound, record clearing, block update and randomised drop position.

When a record is ejected, the code plays the eject effect and calls par1World.a with a null cast to String. It clears the tile entity's record with a null cast to ye, resets the block metadata and computes three offsets. Each offset wraps float arithmetic in (double) casts and then spawns an ss entity with a copy of the stack made through an extra itemstack1 local. The multiplication and subtraction happen in float either way, and the int coordinates widen on their own when added to a double. So the casts add nothing, and neither does the local, which I can inline as itemstack.m() in the constructor call.

The one real risk is the null arguments. A cast on null is sometimes what picks an overload. I still need to check that par1World.a with four arguments and setRecord have no other overload that a bare null would make ambiguous or bind to. If one does, I keep that cast. The arithmetic gives the same values, so the drop should still land at x and z offsets of 0.15 to 0.85 and a y offset of 0.66 to 1.36, as the comment says. A check should confirm that ejecting a record still drops a copied stack with pickup delay 10 inside those bounds and clears the record.